Tests that drive a WebView client's link handling need to hand it a tapped link. Today that request is written out in full inside a single chatbot test, so every additional link, in that test or in other browser tests, means copying the same boilerplate again.

Right now ChatbotTest builds an anonymous WebResourceRequest inline. It has one fixed URL, reports main frame, no redirect, a user gesture, GET and empty headers, and is passed to shouldOverrideUrlLoading. That test now needs a second link whose assessId is the last parameter with no trailing "&", because WebViewFragment's extraction is changing to handle that case. SingleTabBrowser's shouldOverrideUrlLoading is also switching from view.getUrl() to request.getUrl(), so its tests will probably need requests with chosen hosts as well.

Rather than copy the object again, I'm moving it into the shared test helpers next to shows and signedInHome. It will be a function that takes only the URL string. The other fields stay fixed as they were, which matches a plain user tap. The Uri and WebResourceRequest imports move with it and leave ChatbotTest. The tests should pin down the id being saved both with and without a trailing "&". They should probably also check that the requested link's host, not the current page's, decides whether a link opens externally.